When the NFC balance-check screen is recreated, as on a device rotation, it ends up with a second check fragment stacked on the restored one. That can show the check twice or run it twice. After recreation the screen should still hold exactly one check fragment.

Today NfcCheckActivity's onCreate always adds a new NfcCheckFragment, tagged "NfcCheckBalanceFragment", into R.id.container. On recreation the fragment manager already restores the previous fragment from saved state, so unconditionally adding another leaves two fragments with the same tag. The usual fix is to add the fragment only when savedInstanceState is null and trust the framework to bring it back otherwise. Looking it up by tag before adding would also work, but the null check is the idiomatic guard. The intent extras such as IS_CARD_EMONEY are only used when creating the fragment, and a restored fragment keeps its own arguments, so nothing is lost.

In the existing NFC tap test, I build the check activity, call recreate(), and assert that exactly one fragment carries the "NfcCheckBalanceFragment" tag. The rest of the flow, returning to KelontongMainActivity and the callbackResultOpenNFC result, should then still pass after the recreation.